The streaming service's notifications break on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and creating one without that declaration fails, so the notification tap, the stop action and the audio toggle cannot be built. Separately, when streaming stops on an error, listeners get only a bare ERROR broadcast with no reason, so the UI cannot say what went wrong. Both need to be fixed so users can control the stream and see failure details.

Right now RecordService builds three PendingIntents using only PendingIntent.FLAG_UPDATE_CURRENT: the content intent for the main activity (request code 110), the stop broadcast (111), and the audio toggle broadcast (112). Newer Android requires an explicit mutability flag on these, and none of them are filled in by the system later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it together with FLAG_UPDATE_CURRENT, keeping the existing update behaviour. On older API levels the constant should just be unused, but I still need to check minSdk and the target SDK in the build config.

In the error path, the service calls warnNotification with message and detail, stops recording, and then broadcasts updateStateIntent(StreamingEvent.ERROR) with nothing attached. I'll add an "exception" extra holding an IllegalStateException whose text is "message: detail", or just message when detail is null. An exception is Serializable, so it fits in an Intent extra and gives receivers a stack-trace-shaped object to log or show. Whatever receives this broadcast on the UI side has to read that key, so I'll look for the receiver and update it. A test should check that an ERROR broadcast carries the extra with the combined text, including the case where detail is null, and that building the notification no longer throws on a recent API level.